When recording in the Chrome browser, some listeners are attached even when no click listener is present, which means recording is not active. Others are missing in the main window: form submissions and focus changes are not captured. Wanted: hover and blur listeners attach only when recording is active, and form submits and focus events are recorded, so recorded scripts are complete.

Right now, after a frame loads, the navigation listener adds scroll handling. When mouse-hover recording is enabled, it also adds DOM-insert handling and attaches chromeMouseHoverListener. It then attaches chromeBlurEventListener unconditionally. The later block that wires up click, change, key-down, mouse-down and double-click listeners runs only when clickListener and fDoc are non-null. So hover and blur get attached even when no recorder is active, while form submissions and focus events are never hooked in that block. I'll guard the hover and blur attachment with the same clickListener null check rather than restructuring the whole callback. Scroll and DOM-insert setup stay as they are. Inside the existing recording block I'll add chromeFormSubmitListener.addHTMLFormsListeners and chromeIxrorioFocusListener.addHTMLElementsListeners.

The popup navigation listener needs the same guards and the form-submit hookup. Whether popups also need focus wiring, and how those listener fields get initialised, still needs a look. A test should check that with clickListener null no hover or blur listeners are attached. It should also check that with recording active, form submits and focus changes produce recorded steps.